A village's walk graph is built once and never follows the world afterwards. When a player builds a wall across a path, villagers still route through the blocked cells. When a player clears a new way beside the graph, the new cells are never added. Block changes inside a village's land should update its graph: a cell a villager no longer fits in should leave it, and a newly walkable cell next to the graph should join it. Placing a block, a bed included, should count as a change. The check that keeps villagers inside the bounds should keep working as the graph changes.

Today `VillageManager` keeps a `dirtyNavigation` set and exposes `markNavigationDirtyAt`, but its tick never reads that set. The registry's `onBlockChanged` returns early whenever the new state is a `BedBlock`, and otherwise it only calls `bedBroken`. So nothing feeds block changes to the graph, and nothing acts on them. I want the registry to mark the position for each village in the same level whose `contains` covers it, whatever the block is, while calling `bedBroken` only when the new block is not a bed. `NavGraph` also needs a shared test for whether a walker fits with its feet in a cell: something standable below, passable room for the head, and passable feet, with a door allowed in the feet cell.

In the tick, after the paused, reconciling and torn-down checks, the village works through the marked positions once and then clears them. While paused, the marks simply build up. For each mark I look at the cell itself and the cells one above and one below, because a changed block can be the floor, the feet cell or the head cell. If a node sits in a cell that no longer fits, it goes. If a cell fits and has no node, it joins only when `neighbours` finds an existing node next to it, so land that is disconnected from the graph never grows into it. That candidate probe is built with a null block, so I need to check that `neighbours` ignores the block. I prefer this local rescan to rebuilding the whole graph on every change, which would probably be far more work per tick. One gap remains: a chain of new cells may join only partly in a single pass, depending on iteration order.

The bounds check in `VillagerModel` relies on the graph, so I make it look for a node at the villager's `feetCell`, or at the move goal, before falling back to `nearest` within 4 blocks. Tests should pin down several cases. A wall on a node removes that node. Clearing a fitting cell beside the graph adds one. Placing a bed still marks the position. A change outside the village's land marks nothing. Marks made while the village is paused are processed once it runs again.